The stored helper in UploadTest reads an institution's stored files with its own stream pipeline. That duplicates the decoding already done by content(File) and wraps checked exceptions awkwardly. I want it simplified so there is one way to read stored contents, with the same results as today.

Right now stored resolves the institution's directory under storage and returns an empty set if it is not a directory. Otherwise it lists it with Files.list and decodes each file as ISO-8859-1 inside a lambda. Because the lambda cannot throw IOException, it wraps it in IllegalStateException. The file already has a static content(File) helper that throws IOException, so the decoding lives in two places, and the exception handling here differs from everywhere else.

I'll replace the stream with File.listFiles and a plain loop that calls content for each entry and collects the results into a HashSet. listFiles returns null when the path is missing or is not a directory, so I treat null as an empty array. That keeps the empty-set result for institutions that have nothing stored.

IOException now propagates directly, and stored already declares it. The Collectors and Stream imports become unused and go. I still need to confirm that content decodes the same way as the old lambda. The existing tests asserting on stored should pass unchanged, including the case of an institution with no uploads.